When the shopping cart screen is recreated, for example after a rotation or after the process is killed in the background, the tab fragments overlap or show up twice. Switching tabs then fails to hide the stale content. The screen should restore to a single, correct fragment per tab so the cart stays usable. The feedback screen has the same problem.

Right now the radio-group handler keeps two fields, `fragment` and `myFragment`. If a field is non-null it shows that fragment, and otherwise it creates a new one and adds it to `message_layout_cutline` with no tag. On recreation the FragmentManager restores the previously added fragments itself, but the new activity instance starts with both fields null. So the handler creates fresh instances and adds them on top of the restored ones. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to give each add a stable tag, "shopping_tab_qy" and "shopping_tab_fb". Then in `onCreate`, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before `initView` runs, so the existing show/hide branches act on the restored instances. This is lighter than removing and re-adding everything or tracking IDs. A tab that was never opened stays null and is created lazily as before. FeedBack needs the same treatment with its own tags. A test should recreate the activity and check that each tag has exactly one fragment and that switching tabs hides the other one.